The Javadoc comments on the tests in PickerTest start with labels such as "Job 26:", "Job 27:" and "Job 23:". These numbers point to an outside work list. They mean nothing to someone reading the tests now, and they will go stale. Each comment should describe only the behaviour its test checks, and the numbering should be gone. The suite then reads on its own terms, and the comments stay true however the work was once planned. Other test files probably carry the same labels and want the same cleanup.

Each test in PickerTest has a one-sentence Javadoc that opens with a "Job N:" prefix. The numbers run 23, 25, 26, 27, 28 and 29, and they appear out of order in the file. After the prefix comes a plain statement of what the test proves. For example, the referrer on the loan form is picked from the channel's past users, and a past appointment is imported after the user confirms. The prefix adds nothing a reader can use. It refers to a numbering scheme that lives outside the code. Because the numbers are out of order, they also suggest an ordering that has no meaning here.

The fix is to drop the "Job N:" prefix and keep the rest of each sentence, capitalising its first word. On the multi-line comment for the four-products test, only the first line changes and the rest of the paragraph stays as it is. I considered rewording the descriptions as well. That would widen the change for no gain, since they already describe the tests accurately. No test name, assertion or setup code changes, so behaviour is untouched.

Other test classes in the suite probably carry the same labels, since PickerTest refers to helpers like AgentOrderTest and AppHarness. I need to search the whole project for "Job " in comments and clean those up in the same pass, so no stray numbering is left. Only comments are edited, so no new test is needed. It is enough that the suite still compiles and the same tests run and pass as before.